The song-exchange callback and its neighbours in the points-exchange and login screens carry names that hide their meaning. The callback calls its adapter `outer` and its parsed charge-type code `typeI`. Elsewhere there are names like `arg0`, `str`, `applicationLogic2` and `accountLogic16`, and a `ChargeType` parameter is named as though it were an order listener. These names make the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same, and nothing users see should change.

SongExchangeCallback keeps the SongExchangeAdapter it serves in a field called `outer`, a name that reads like an inner-class artifact. This callback is its own top-level class that receives the adapter in its constructor. The field is used in three places: to reach `context` for login or phone binding when a request is paused, to call `showExchangeSuccess` with `selectedContent` on a ForUpdateCommand result, and to pass `context` to `AuthErrorUtil.logoutOnAccountError` on failure. Calling it `adapter` matches the constructor parameter and what the field holds. The local `typeI` only carries the integer from `StringUtils.parseInt` into `ChargeType.fromCode`, so `typeCode` describes it better.

The same kind of naming turns up in code this callback touches. `showExchangeSuccess` takes a ChargeType named `localOrderListener`, which misleads anyone reading the success dialog path, so that becomes `chargeType`. In other files I rename `arg0` in SignedRecordAdapter to `position`, `str` for the commodity JSON extra to `commodityJson`, `applicationLogic2` to `appLogic`, and `accountLogic16` to `loginService`. The Facebook rename has to cover every use, including `getNickName`, `loginByOtherAccount`, `loginAccount` and `getUserId`.

These are pure renames of fields, locals and parameters. No signature visible to callers changes, and no logic, condition or string changes. The main risk is a missed reference, which the compiler would catch. A test only needs to confirm the build passes and existing behaviour holds: a ForUpdateCommand result still shows the success dialog with the selected content at result time, and pause reasons still route to login or phone binding.